On the offers screen, a car's offer can end up in the order more than once. When the screen is paused and resumed, the offers are fetched again and added next to the earlier copies. Later, when a driver withdraws that offer, its marker goes away, but a stale copy stays in the order's offer list. The list should hold exactly one offer per car, with a re-fetched offer replacing the old one, so that a withdrawal leaves nothing behind.

In OffersActivity, an incoming offer is appended straight to order.getOffers() before its car info is requested, and nothing checks whether that car already has an offer there. On resume the offers are loaded again, so every car's offer is added a second time. The withdrawal handling then removes one entry and the marker, and the older copy is left behind. The order's list stops matching what the map shows.

The simplest fix is to make adding an offer idempotent per car. Before adding, I remove whatever getOffer returns for that car id, then add the new offer. That keeps the freshest data. The alternative is to clear the list on resume, but that would wipe offers that arrive between the pause and the re-fetch. Keying on car id matches the app's model, where a car has one offer on an order. If getOffer returns null for a new car, List.remove(null) does nothing, so the first offer from a car still goes straight in.

The test in OffersTest has to reach the state that exposes the bug. Opening the screen through an ActivityController lets me pause and resume it. I read the activity's private order with ReflectionHelpers and hold on to the first Offer instance. After resume I wait until that exact instance is no longer in the list, which proves it was replaced and not duplicated. I also wait for the FayeClient log to show the "/offers/removed" subscription twice, so the withdrawal lands on a live subscription. After the withdraw call drops the markers to one, I assert the offer list is empty.